A production network currently draws energy for every running job, even when the job's operation is running on a machine placed in the world, which cooks on its own and should not cost network energy. Only operations on machines installed inside the network should draw energy (a cooking's energy spread over its duration). Also, the machine operation info reported for a world machine advertises the network's fixed duration even though that machine takes its own time. It should report a duration of 0 instead, so callers don't show a misleading progress bar.

Right now `tick()` counts the scheduler's views whose state is `JobState.RUNNING` and multiplies that by `NexusServerConfig.vanillaCookingEnergy` divided by `DURATION`. That count is per job, not per machine, and it takes no account of where the work actually happens. A job running on a physical machine in the world gets charged too, and when energy is short the whole scheduler stalls. Charging by job state is the wrong basis. The cost belongs to the operations occupying installed machines.

So I'm switching the count to `record.scheduler.operations()`. First I collect the ids of entries with `physical == null` into a set. Then I count the operations whose machine is in that set and that hold a `ticket`. I'm treating a non-null ticket as "actually running", which I should check against the scheduler's semantics. The rest stays the same: the simulate-then-extract sequence, and the early return when the draw can't be met. The hash set keeps the lookup cheap when there are many operations. I'm also rewriting the KDoc so it says which operations pay.

In `machineOperation`, I'll report `DURATION` only when `physicalMachine(machine)` is null and 0 otherwise, and I'll document that 0 means the machine takes its own time. Any UI code that divides by the duration probably needs a look so it doesn't divide by zero.

Tests should cover three things. A network with only world machines draws no energy and still ticks. Installed machines with operations draw `count * energy / DURATION`. Operations without a ticket aren't charged.